The theme colour settings fragment names things in a way that works against Java conventions. In onCreateView the parameters carry trailing underscores (inflater_, container_, savedInstanceState_), and the inflated layout is held in a local called View, the same name as the android.view.View type. The getDrawable helper's parameter is named color_. This makes the method hard to read, since every findViewById call looks like a static call on View, and it invites mistakes when the class is edited. I want conventional lower-case names throughout, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_theme_color into a local named View. Every swatch lookup from theme_color_01 to theme_color_20, and the two mode buttons theme_color_button_light and theme_color_button_dark, go through View.findViewById. At the end the method returns View. Java reads the identifier as the local variable, so it compiles and runs. But to a reader it looks like a static method call on the android.view.View class. While that local is in scope, the simple name View in an expression also refers to the local rather than the type inside the method. The parameters inflater_, container_ and savedInstanceState_, and getDrawable's color_, carry an underscore suffix that nothing else in the lines I'm touching needs.

The fix is a pure rename. The local becomes view, the parameters become inflater, container and savedInstanceState, and getDrawable(int color_) becomes getDrawable(int color). I'll update every use site: the inflate call, the twenty ImageView lookups, the two Button lookups, the final return, and inside getDrawable both the transparent comparison and the two Theme.getColor(getActivity(), color) calls. An alternative would be a more descriptive local such as rootView. I'm going with view because it is the name the onCreateView signature convention suggests, and it keeps each lookup line the same length.

I need to check for shadowing. Inside onCreateView the parameter inflater doesn't collide with any field I know of. The fragment keeps mAppPref as a field with an m prefix, so a plain color or view parameter or local shouldn't hide a field. I should still glance at the rest of the class for a field literally named view or color. Another place to check is the long middle of onCreateView, roughly lines 70 to 340, which these edits don't cover. That stretch probably holds the click listeners and probably refers to the layout local or to color_ somewhere. Any leftover reference to View as the variable would now mean the type, and calling findViewById on it would fail to compile. A leftover color_ would simply fail to compile. So a full build catches anything I miss, which is reassuring for a rename.

Behaviour has to stay identical. getDrawable still compares the resource id against android.R.color.transparent. A match produces shape 0 with border thickness 0, and anything else produces shape 1 with border thickness 2. Both branches keep corner radius 2 and a single-space text. The comment about comparing by resource id still holds: an app colour that resolves to transparent gets the bordered swatch. The comment warning that findViewById returns null for absent ids is also still true, and I'm leaving the lookups without null checks as they are, because this work is only about naming.

Nothing outside the fragment should be affected. onCreateView is an override, so parameter names don't matter to callers. getDrawable is private, so only this class calls it, and only by position. One thing to note is that getDrawable shares its name with Fragment-adjacent and Context APIs that take a resource id. It stays private with the same signature, so the rename doesn't change overload resolution.

Tests: a rename shouldn't need new ones. If there is a fragment test, it should still confirm that the inflated view contains all twenty swatches and both buttons, and that the transparent id yields the borderless drawable while any other id yields the bordered one. The main check is that the project compiles cleanly after the rename.